Several composables hoist Material typography styles into one-off local variables, such as labelLarge, labelMedium and labelSmall, and pass those into Text calls. This adds lines without adding meaning and makes the row content harder to read. The wanted outcome is for the text styles to be referenced directly at each call site, with rendering unchanged.

In RowTextLambda, the first row branch reads MaterialTheme.typography.labelLarge into a local and uses it for both the primary and secondary labels. It also reads labelMedium into a local that is used once, for tertiary. The other branch does the same with labelSmall for the "Booking #… · tertiary" subtitle. These locals only rename the theme lookup, and the single-use ones add nothing. Inlining MaterialTheme.typography.* into the style argument makes each Text self-describing. It keeps the behaviour the same, because the lookup reads the same theme value inside the same composable scope.

The shared labelLarge local gives me a choice: keep it because it is used twice, or inline it in both places. I prefer to inline it for consistency, since reading typography twice is cheap and the result is identical. I leave the companion and vertical locals alone in this pass, because they are not typography. The same cleanup is probably worth applying in sibling composables that hoist bodySmall in the same way. A screenshot or semantics test should confirm that the three labels keep their styles and that the weighted middle label still pushes the tertiary label to the right edge.